The event key that tells the main screen to switch back to the home tab has an opaque, numbered name that says nothing about its purpose. Anyone posting or handling it has to trace code to learn what it does. The key's name should state what it triggers.

In MainActivity's event handler, an event whose key equals KeyValue.uniqueKey02 calls switchTab(TAB_HOME, true). The constant itself is a random UUID generated when the class loads, so its value carries no meaning either. The only way to learn its role is to find this branch. I'll rename it to EVENT_SWITCH_TO_HOME in KeyValue and update the comparison here. The value stays a random UUID. The neighbouring keys such as uniqueKey01 and uniqueKey03 stay as they are, to keep the change narrow.

Because the value is regenerated on every launch, nothing persisted or sent across processes can depend on the old name. The rename is purely at compile time. Every place that posts an event with uniqueKey02 probably lives in other classes and has to move to the new name, or the build breaks. I still need to search the project for all of them. A test should check that posting an event with the renamed key still makes MainActivity switch to the home tab.